The H3C VLAN manager driver misbehaves in several edge cases. Configuring a VLAN interface for a VLAN ID that is not on the switch is only rejected when the VLAN table is empty; otherwise the driver goes on and works against whatever row the walk ended on. A null IP address with IP type 1 crashes instead of being handled. getPortState starts with no error status object. VLAN IDs above 2048 produce an out-of-range octet in the port/VLAN bitmap. Each case should either report error 12 or work correctly, and should not crash or write the wrong bits.

The VLAN interface method walks OID_hwdot1qVlanIndex and breaks out when a row's value equals vlanId. The only failure check afterwards is vlanIndex == 0, and that holds only when the walk returned no rows. If the table has rows but none matches, vlanIndex keeps the last value read. That value is non-zero, so the code carries on with a VLAN that was never asked for. The right test is whether the walk actually found the VLAN, so I compare vlanIndex against vlanId. This covers the empty table too, as long as a vlanId of 0 is never passed in, which it should not be. I also update the comment so it no longer describes only the empty-table case.

Next is the "0.0.0.0" comparison. It calls equals on vlanIpAddress, which throws when the caller passes a null address together with ipType 1. Putting the literal first makes a null address simply not match, and the && and || grouping stays as it is. In getPortState, errorMsg starts as null. I build it from devId's IP address up front, the same way the other methods do, so any later use of it does not hit a null. I still need to look at how errorMsg is used further down in that method.

The bitmap helper computes the octet as vID/8, or (vID/8)-1 when vID divides evenly by 8. That gives (vID-1)/8, which goes past the 256 octets a list holds once vID is above 2048. Because the lists are split into 2048-VLAN blocks, I reduce the result modulo 256 in both branches rather than rewriting the expression, so the two-case structure stays. Tests should check that vID 8 maps to octet 0, vID 9 and 10 to octet 1, vID 2048 to octet 255 and vID 2049 to octet 0. They should also check that a VLAN missing from a non-empty table gives error 12, and that a null address with ipType 1 does not throw.